The shared item binder base class is changing. It now takes a second type parameter for per-holder state. It exposes the layout as a property instead of a getter method, and its click callback runs with the view holder as receiver. HomeTeacherSayingItemViewBinder still targets the old contract, so it no longer compiles. It needs to be brought in line with the new base class while keeping its click and bind behaviour as it is today.

Today the teacher-saying binder extends CmItemViewBinder with a single type argument, TeacherWordsItem. It overrides getLayoutId() to return item_hom_teacher_say. onClick takes the holder, the view and the data: if the router is non-null it navigates and sends an event, where a null id becomes "0" and a null title becomes empty; a null router does nothing. onBindData stores the data on itemView as a tag. With the base class now generic over holder state and typing its holder as LayoutContainerViewHolder<T>, none of these overrides match any more. This binder keeps no extra per-holder state, so Unit is the natural second argument. That matches the other binders being migrated, such as the Python, Gc and Extend binders.

I keep this a mechanical migration. The layout id becomes an overriding layoutId property with a getter. onBindData's holder becomes LayoutContainerViewHolder<Unit>. onClick turns into an extension on LayoutContainerViewHolder<Unit>, and I bind `val holder = this` at its start so the body needs no rewrite. I could rename every use inside the body instead, but the alias keeps the risk low and the shape consistent with the sibling binders. A test should confirm three things. A tap with a null router does nothing and sends no event. A tap with a router navigates and reports "0" and an empty string when the id and title are null. Binding still sets the tag.